LocalFileManager now hands out its shared instance only through getInstance(), and the old instance property is going away. The local-media code in LocalViewModel still reads instance when it sorts the file cache into photos, videos, edited files and search results, so it will stop building. Every one of those call sites should use the new accessor while the filtering behaves exactly as it does now: the same files should land in the photo, video, edited and search lists. This matters because the local gallery screens depend on these lists.

Right now LocalViewModel goes through LocalFileManager.instance whenever it has to decide whether a path is a video. withPhotoFileList keeps files for which isVideoFileName is false, and withEditedFileList uses it to decide whether a file's edit state or its "PTSC_mark_" name prefix marks it as edited. withVideoFileList keeps files for which it is true. The search code also uses it in its fallback run blocks, after the lookup against known local items fails. The photo, pano and common-photo branches check that the name is not a video and then read ExternalRetrieverHelper.retrieverPicMediaTypeMetadata. The video, delay, short and exact-type branches check that the name is a video and then read MediaRetrieverHelper.getMp4ReaderType.

The reason for the change is that LocalFileManager is moving its singleton behind a getInstance() method. My guess is that this makes creation explicit or keeps it consistent with how other callers reach it. After the move the instance property no longer resolves, so this file has to follow. The same switch happens elsewhere: in LocalScreenViewModel's listing and filtering, in LocalSDCardViewModel's removable-root lookup and search, in BaseLocalScreenFragment's notifyMediaAdded calls, and in BallSynthesisHelper's handling of ballDir. That last file also moves from FileHelper to FileUtil. Other files change too, and I still need to search the project for any leftover reads of instance so nothing breaks.

Keeping an instance property as a thin alias that calls getInstance() would let this file stay as it is. I'd rather not do that, because it leaves two names for the same thing and works against the point of the accessor change. I also thought about fetching the manager once into a local val at the top of each function. That would cut the repeated calls inside the loops. But it changes the structure more than needed, and it could capture the manager at a different moment than before. A direct one-for-one replacement of each call is the smallest change. It is also the easiest to review next to the identical edits in the sibling view models.

The logic around each call has to stay exactly as it is. The negations on the photo, pano, common-photo and edited checks stay. The video-side branches stay un-negated. The type helpers and the group checks (isPhotoType, isPanoType, isVideoType, isDelayType, isShortType, isCommonPhotoType, and the direct type == fileType comparison) stay the same. getInstance() now runs once per file in each loop. I expect it to be a cheap read of an already-created object, but I should confirm it does no heavy work or locking on every call.

I should also check whether getInstance() can throw or return a different object when called before some setup step. The old property may have been created lazily in a different way. If both hand back the same single object, nothing changes for these filters. If not, that needs to be handled inside LocalFileManager, not here.

Tests should confirm that the lists come out the same before and after. With a fixed cache of mixed image and video names, withPhotoFileList should return exactly the non-video names and withVideoFileList exactly the video names. Together they should cover the whole cache with no overlap. For the search branches, a file that matches a known local item should still be added through the apply path, and the isVideoFileName gate should still pick the right metadata helper in the fallback. A compile check over the whole project is the other thing to pin down, so that no caller of the removed property is left behind.